When a shared interest link carries content with a malformed percent escape, opening it throws out of the task and the ping-back never gets sent. Bad content should just open nothing while the ping-back still runs. A non-numeric id should keep failing as it does now.

In run, the try block calls InterestActivity.invoke with Integer.parseInt(id) and URLDecoder.decode(content, "UTF-8"), but it only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for a stray or incomplete percent escape. That escapes run and skips the ping-back below it. I want to catch IllegalArgumentException there, print the stack trace the way the encoding case already does, and let execution fall through to the ping-back.

The catch is that NumberFormatException is a subclass of IllegalArgumentException. A plain catch would therefore also swallow a non-numeric id, and that case must still throw before the ping-back. So I put a NumberFormatException clause ahead of it that rethrows, and I update the comment to match. Tests should check two things: content like "%zz" with a valid id still sends the ping-back, and an id like "abc" still throws out of run without sending it.